The menu-building code in InitialFragment names its array of per-row badge counts `badgeCountimgid`. That reads as if it held image ids, which it doesn't, and it makes the list setup harder to follow. The array should get a name that says it holds badge counts, matching the same cleanup in the sibling fragments. Behaviour and displayed badges must not change.

In InitialFragment the row list is built from parallel arrays indexed by position: `imgid` holds drawable ids, `shown` holds visibility flags, and an int array holds the badge number for each row. That array has `messageCount` at index 1 and `myDutyCount` at index 8, zeros elsewhere. It is called `badgeCountimgid`, which suggests another table of image resources sitting next to `imgid`. A reader could easily confuse the two when adding or reordering rows. The fix is purely a rename to `badgeCounts`, the same name I'm using in KeelBoatFragment, so the two near-identical menu builders read alike.

The only other use is in the loop, where each value goes into the hash map under the key "badgeCount" via Integer.toString. That reference has to follow the rename. The map key itself stays as it is, because MainScreenAdapter probably reads that string, so renaming it would break badge display. No array contents, order or length change, so the positional alignment with `listViewItems`, `imgid` and `shown` is untouched. There is no logic to test beyond compilation. A check that the messages and duty rows still show their counts would confirm nothing shifted.